While the AI answer streams in, the chat currently shows an empty, role-less item as soon as the request is sent. When the answer finishes, that item is taken out and the caller has to add the finished reply, so the list changes shape at the very end. If the request fails, whatever text already arrived is thrown away. I want the reply item to appear only once the answer starts, fill in as text arrives, and then become the finished assistant reply in the same spot. Text already received before an error should be kept as the reply, and regenerating should behave the same way.

Right now `sendRequest` builds `history` from the messages that have a role, then appends a role-less `AiIBean` to `messages` straight away and streams the text into its `recoverContent`. When `hasMore` goes false, `finish` removes that item, a new `assistant` bean goes into a copy of `resultList`, and `onSuccess(reply)` hands the finished reply to the caller to insert. The list therefore shows an empty bubble before anything arrives, loses an item and gains another at the end, and on `onFailure` drops the partial text completely.

I'll keep the pending bean inside the callback object with a `delivered` flag. On the first `onEvent` I pass it to `onSuccess`, so the caller inserts the streaming item only when there is something to stream. When `hasMore` is false, a shared `complete()` clears `isGenerating`, builds the `assistant` reply from the accumulated text, appends it to `resultList`, and puts it at the pending item's index in `messages`, reassigning the value so observers refresh. `onFailure` calls `complete()` only if something was delivered. Otherwise it just resets `isGenerating`, and the toast shows either way. `history` is built from `messages.value` before anything is appended, so the null check folds into it. One thing to watch: `indexOf` uses equality, so if `AiIBean` compares by value, another role-less item with the same content could match first. `resultList` is now changed only when it already holds a value.

The meaning of `onSuccess` changes: it now gets the role-less streaming item to insert, not the finished reply. Every caller, including the regenerate path, still needs a look so that it inserts the item and does not also add a reply. A test should check that after regenerate there are still two messages while streaming, that the last one has no role and some partial text, and that copy is refused with "请等待生成完成". Once it is idle, the roles should read user then assistant, and the new last message should differ from the old one, start with the partial text, and be what copy puts on the clipboard.